The health report test ("Job 25") does not check the path a user actually takes. Today it opens the profile, then calls the navigator to open the health detail screen directly, so the scanner is never involved. If the home tab's scan icon or the scanner's handling of a health code broke, the test would still pass. The test should start from the running program: scan the health code with the home tab's scanner, see the reading on the detail screen, then open the profile from the mine tab and find the reading listed in its health report.

Right now the test opens the mine tab, taps the avatar, and builds PersonInfoActivity from the next started intent with shadowOf. It then calls ActivityNavigator.openHealthDetail with "BMI001" and a null HealthBimBean, and starts HealthDetailActivity the same way. That skips the actual entry point. The comment "what the scanner opens for a health code" admits as much. I want the test to go through the UI. The home tab's iv_scan opens ScannerCodeActivity, and feeding "BMI001" to onScanQRCodeSuccess should lead to HealthDetailActivity.

The base class probably already has the tab(main, MainActivity.TAB_…) and follow(Class) helpers, since the location, photo print and group buy tests are moving to them too. So I'll use those here and drop the hand-built start(…, shadowOf(…).getNextStartedActivity()) calls. Once nothing uses them, the imports for shadowOf, ActivityNavigator and HealthBimBean go away. The scanner plays a beep through MediaPlayer, and Robolectric's ShadowMediaPlayer fails on unknown media. PhotoPrintTest handles this with setMediaInfoProvider in its @Before, and I'll do the same inline, since this class has only one test.

The order of steps matters now. The scan comes first, so the reading gets saved before the report is read. After that I go back to main's mine tab and tap iv_avatar. follow should then pick up PersonInfoActivity as the next started activity from main, not from the scanner or the detail screen. That depends on how follow looks for the next intent, and I still need to check it. The assertions stay the same. The detail list rv_health_detail should show "22.5" and "normal", and the report list rv_health_report should show "normal", so the saved reading is pinned at both ends.